The binding implementations for list items, the progress layout and the shop info fragment recognize variables by hardcoded numeric ids such as 10, 23 and 24. Those numbers silently break when the set of binding variables changes, so each binding should use the project's generated variable ids instead.

Today ItemShopRewardReceiptBindingImpl.setVariable accepts only when variableId equals the literal 10. It casts the value to ShopRewardReceiptResponse, sets dirty bit 0x1, calls notifyPropertyChanged(10) and requests a rebind. Any other id returns false. The same literal pattern appears in the sibling item bindings, in ProgressLayoutBindingImpl with 24 and in FragmentShopInfoBindingImpl with 23. These numbers only hold while the generated BR class assigns that exact ordering. Adding or renaming a variable anywhere can shift them, and callers passing BR.item would then be rejected or routed to the wrong binding.

I'll import ua.com.wl.BR and compare against BR.item, and notify with BR.item, in both places in each method, so the check and the notification cannot drift apart. The progress binding uses BR.visibility and the shop info binding uses BR.viewModel. I still need to confirm those names actually exist in BR and correspond to the layouts' variables, since the progress comment calls its variable "progress" and I should make that name agree with BR.visibility. The stale comments mentioning id 10 should probably be reworded. A test should pin that setVariable(BR.item, receipt) returns true and that an unrelated id returns false.